The background settings let users pick custom gradient colours for several screens, such as the connection manager, connection info and library selection. Three surfaces still can't be themed this way: the language picker, bottom sheets and the error alert dialog. They keep their default look, so a customised theme looks inconsistent. Users want to set and persist gradient colours for these three surfaces the same way as for the existing ones.

BackgroundConfig exposes each themable surface as a read-only property that converts the stored colour strings from _config into a List<Color> through colors(). Each surface also has a suspend updater that calls update(colors) with a copy of the config for that one field. The language picker, bottom sheet and error alert dialog have no entry in this pattern, so the UI has nothing to read and settings can't persist anything for them. I'll add a getter and an updater for each of the three, named to match the existing "Brash" members so callers and the settings screen treat them uniformly. I'm not renaming the misspelling or switching to a map keyed by surface, because that would touch every existing caller and the stored format.

The config data class behind _config probably needs languageBrash, bottomSheetBrash and errorAlertDialogBrash fields, with defaults so that older saved configs still load. Any schema or serialisation in DatabaseClient needs a look too. The composables for those three surfaces then have to read the new properties, and the settings UI needs pickers that call the updaters. The updaters take colorStrList but, like their siblings, pass only colors to update(). I keep that signature for consistency. A test should confirm that each updater writes only its own field and that the value reads back through the matching getter after a reload.